Several names across the app are misspelled or meaningless, which makes the code hard to read and search. For example, the course adapter logs under another adapter's tag, and the helper's bitmap loader is spelled `getImagetoBitmat`. I want clear, correctly spelled names, with behaviour unchanged.

In ShowcourseAdater, the TAG constant is built from ralbelioAdater.class, so any log line tagged with it would be attributed to the wrong adapter. I'll point it at ShowcourseAdater itself. The adapter also calls comhelper.getImagetoBitmat when no drawable resource id is found for the image name. That method name is a typo, and I'm renaming it to getImagetoBitmap on comHelper. Renaming is better than adding a correctly spelled alias, because an alias leaves two names for the same thing.

Because the method is public, every caller has to change at the same time or the build breaks. I know of PayActivity, ralbelioAdater and FullscreenActivity. I'll search the project for any other remaining references. While I'm in comHelper, I'll tidy related names too: mopo becomes checkStorage, file becomes makeSaveDir, and isNetworkAvalible is corrected on SystemUtil. None of this should change behaviour. The main thing to check is that the project compiles and images still load the same way, first from the save directory and then from assets.